The dagger item code is cluttered with casts that do nothing. The sweep-attack knockback wraps float sine and cosine results in explicit double casts, and the sound calls cast null to Player before passing it as the "except" player. Both are noisy, they hide the real arguments, and IDE and linter warnings about redundant casts drown out warnings that matter. The same patterns appear across the other weapon and gun items, so they should be cleaned up together. The goal is purely readability: knockback strength, direction, damage and sounds must stay exactly as they are.

In DaggerItem the sweep logic runs in two branches, one for a player attacker and one for any other attacker. Each pushes nearby entities with m_147240_ at strength 0.4, giving the direction as Mth.m_14031_ and the negated Mth.m_14089_ of the attacker's yaw converted to radians. Those helpers return float, and the direction parameters take double, so the explicit (double) casts only repeat the widening Java already does. For the negated term, negating the float and then widening it gives the same value as widening first and negating afterwards, because sign flips are exact. The knockback vector does not change. The throw path and the sweep sound call m_6269_ and m_6263_ with (Player)null to mean "play to everyone".

I'm dropping the numeric casts and the null casts and leaving everything else alone. I'm not rewriting the degree-to-radian conversion into a shared helper, although the expression is repeated. That would be a real refactor and would muddy a change meant to be a pure no-op. The one risk with a bare null is overload resolution. If m_6263_ or m_6269_ had a sibling overload taking a different reference type in the first position, a bare null would become ambiguous or pick the other method. I expect these calls to resolve as before, but the compiler is only a partial check: a passing build rules out ambiguity, not a silent switch to a more specific overload.

The same cleanup belongs in the matching places across the other weapon items: the sai sweep, the spear, the base throwable item, the TNT bundle, the musket and blunderbuss sound calls, the musket's power bonus and particle height, and the war hammer's null damage calculator, where the import becomes unused. No test can meaningfully fail here beyond compilation. If anything, a sweep check confirming knockback direction and damage match the attacker's facing, plus a throw producing its sound, would guard against an accidental overload switch.